The search screen's fragment does not read as valid RxJava 2 or match the rest of the project. Its reactive chain calls members with short, unclear names (`p.b`, `.c`, `io.reactivex.c.f`, `io.reactivex.h.a_2`) instead of the library's public API. The permalink helper call and the inflated layout also don't line up with what the older package search screen expects. The fragment should compile against RxJava 2 and run a search off the main thread, delivering the outcome back on it. It should also open the layout its view bindings need, so searching and opening results works again.

Today `search()` wraps the current user in something reached through `p.b`, chains it with `.c`, and picks threads with `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It then subscribes with two lambdas cast to `io.reactivex.c.f`. `fetchResults` returns a raw `s`. These names are unclear, and I can't tie them to anything public. Reading the call shapes, the intent is plain: start from the user, flat-map to the lead submission, subscribe on an IO scheduler, observe on the Android main thread, and hand success to `logSuccess` and failure to `logError`. I'll write exactly that with `Observable.just`, `flatMap`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Consumer` lambdas.

`submitSearchLead`'s return type still needs a look. If it doesn't already give an `ObservableSource<Optional>`, the cleanest move is a cast in `fetchResults`, typed as `ObservableSource<Optional>`, so `flatMap` infers correctly. Changing the lead service's signature would spread this work into another class. The cast is unchecked, so a mismatch would only show up at runtime.

`Observable.just` rejects null, and `getUser()` may return null for a guest. The presenter contract explicitly allows a null user id. That exception would land in the surrounding catch block, not in `logError`, and that behaviour is worth keeping in mind.

The fragment also calls `MediaItemUtils.getPermalink`. I expect the helper is `extractPermalink`, but I'll confirm that before relying on it. The rule stays the same: pass a permalink when the item has a URL, otherwise pass the whole package.

For the layout, the fragment belongs to the older package search described by `SearchContract`. The bound ids (`search_view`, `top_search_list`, `search_results`, `search_toolbar` and the rest) probably live in `fragment_search_old`. I'll point `onCreateView` there and check that every required id is present. The fragment's view-binding class uses the same kind of unclear helper (`Utils.b`), so it moves to `Utils.findRequiredViewAsType` at the same time. Otherwise binding would still fail.

A test should pin down a few things. The lead submission runs on the IO scheduler, and both callbacks fire on the main thread. A failing submission reaches `logError`, not the catch block. The intent carries a "permalink" extra when the item has a URL and a "package" extra otherwise. Inflating the fragment should also bind every required view without throwing.